On the About window, the contact button launches the mail app on every touch event that lands on it, even before the window has finished opening and shows it. A press followed by its release can therefore open the mail app twice. If no mail app is installed, the tap crashes the game. The button should send mail once per tap, only when visible, and fail quietly.

In ProcControl, mContact.IsCollide(x, y) is checked first, and nothing else gates it. Any motion event inside the button's rectangle calls startActivity with a mailto SENDTO intent. That covers the down, the up, and probably moves too, and it happens even while the window is still opening and mIsShowContent is false. The call is also unguarded. On a device with no app for mailto, startActivity throws ActivityNotFoundException and the game goes down.

I'll require mIsShowContent and cm.mMotionEvent.getAction() == MotionEvent.ACTION_UP alongside the collision test. I pick the release rather than the down so the intent fires exactly once per tap, in line with normal button behaviour. I'll wrap startActivity in a try/catch that ignores ActivityNotFoundException, so a missing mail app means nothing happens. The fallthrough changes too: a down on the button, or any touch before the content shows, now reaches the double-click check, so it can count toward going back. The test should open the window and send an ACTION_UP before the content shows. It should then run Update enough times to show the content and check that an ACTION_DOWN starts nothing. Finally it should check that an ACTION_UP starts an intent with the mailto scheme.